The static helper that binds a list and a handler onto a DataBindingRecyclerView does not build against the recycler view as it stands. Its type bound, its paged-adapter construction, its handler write and its item hand-off all use names and call forms that the view and its adapters do not expose. The helper should compile against that API and behave as before: pick a paged or plain adapter to match the list, swap adapters when the list kind changes, leave the handler alone when none is given, and push a non-null list to the adapter.

Today bindData is bounded on DataBindingRecyclerView.BindingItem, but the view is declared as DataBindingRecyclerView<T : DataBindingRecyclerView.Item>, and the diff callback is moving to Item too. So the bound needs to be Item. When no adapter is set, the helper creates a PagedBindingAdapter for a PagedList and otherwise calls createAdapter(obj). When an adapter already exists, it replaces it only if its pagedness doesn't match the list. That branching is right and I'll keep it. What's wrong is the call forms inside it. PagedBindingAdapter is built as (obj, 0, null, 6). That trailing int looks like a mask for defaulted arguments, which is unclear and not something I should call from Java.

The plan is to pass the view-holder class explicitly, DataBindingRecyclerView.BindingViewHolder.class, as the third argument and drop the mask. I'll check that this matches the adapter's declared constructor. Similarly, writing adapter.handler directly and calling setItems(list) depend on members the Kotlin adapter probably doesn't expose that way. setPayload(obj) and submitItems(...) are probably the adapter's public entry points, but I still need to confirm both signatures. submitItems likely takes List<T>, so the List<? extends T> argument needs an unchecked cast. Widening the parameter instead would ripple into the adapter's own API, which isn't worth it here.

A few edge cases have to hold. A null obj must still leave the existing handler untouched. That guard wraps the setPayload call, and the checkNotNullParameter before it stays. A null list must still skip the submission. When a PagedList arrives at a view holding a plain adapter, or a plain list arrives at one holding a paged adapter, the swap has to happen before the payload and items are applied, so they land on the new adapter. The overscroll handling afterwards is unaffected.

Tests should cover four things. Binding a PagedList on an empty view yields a PagedBindingAdapter, and binding a plain list yields the createAdapter result. Alternating list kinds swaps the adapter each time. A null handler keeps the previous payload. The submitted items end up in the adapter in order.